An implementation of MenuItemActionListener that writes neither name for a call makes that call loop until the stack overflows. A listener that does not handle items should simply handle none and ignore menu preparation, rather than crashing the menu.

Today onMenuItemAction defaults to e, and e defaults back to onMenuItemAction. The preparation call is probably wired the same way, since i defaults to onMenuPrepared. The defaults in each pair only hand off to each other. That works only when the implementer overrides one name of the pair. An implementer that overrides neither gets endless recursion and a StackOverflowError. The Kotlin implementers write e and i, so I am making those the terminal names. e will return false, meaning the item is not handled, and i will do nothing. onMenuItemAction keeps delegating to e.

CursorSource gets a different fix: d becomes abstract there, because a cursor source must produce a cursor and has no sensible fallback. A listener is different. Handling nothing is a valid default, and it lets implementers override only the call they care about, so I am keeping defaults here rather than making e and i abstract.

One edge case follows from this. Any implementer that overrides only onMenuItemAction or onMenuPrepared will no longer be reached through e or i. Those implementers, and any callers that invoke e or i directly, still need a look.

Tests should pin down three things. A listener with no overrides returns false from onMenuItemAction. Its preparation call returns without overflowing. An override of e or i is reached through the public names.